The dongle download screen misbehaves in several ways. After the activity is recreated, for example after rotation or reopening, command frames go out with a wrong header byte, so the dongle stops treating them as commands. Southern and western coordinates encode one unit off, and a southern latitude corrupts the record's type bits. On a phone without Bluetooth, closing the screen crashes. The header byte should be the same on every creation, negative coordinates should encode as exactly as positive ones without touching the type field, and the screen should close cleanly when no adapter exists.

Today onCreate does `commandBase += 13` on a static that starts at 19. The first creation gives 32, or 0x20, and every later creation in the same process adds another 13. So sendCommand writes a header byte into buffer[0] that depends on how many times the activity has been created. The tests hide this by resetting the static through reflection. I want the value fixed rather than accumulated, so I'll assign `19 + 13` outright. Keeping the arithmetic visible ties the constant to the old first-run value, and any number of creations then gives 0x20. The comment in sendCommand needs updating to match.

toPercent adds +0.00001 before scaling and truncating. For a positive value that lifts something stored just below, like 0.1234, over the boundary. For a negative value it pushes toward zero, so -0.1234 truncates to -1233. Using `Math.copySign(0.00001, value)` makes the nudge always point away from zero, which matches the cast truncating toward zero. The same formula is probably copied in toFixedPoint in the DFU activity, so that needs the same fix.

In encodeRecords the latitude is masked with 0x7FFFFF, which is 23 bits, and shifted left by 5. That fills bits 5 through 27, while the type starts at bit 27. For positive latitudes bit 27 is zero and nothing shows. A negative latitude has its upper bits set, so it ORs into the type. Masking to 22 bits (0x3FFFFF) stops at bit 26. The signed range of -2097152 to 2097151 still covers ±90 degrees scaled by 10^4. The DFU packing has the same overlap, and I'll fix its comment along with the mask.

Without a Bluetooth adapter, onCreate returns before binding the service or registering the receiver. onDestroy then tries to release them anyway and fails. An early return when bluetoothAdapter is null avoids that. DeviceListActivity's stopLeScan probably needs the same guard.

The tests should check several things. Creating the activity, destroying it and creating it again must still give frame[0] == 32, with the reflection resets removed. A record with latitude -33.8688 and type 0 must leave the type bits clear. A screen built without Bluetooth support must finish and leave no unbound service connections.